The help screen builds its list of service cards in a local variable called accountServices, although the cards are help topics (simple notes, transfer, FAQ). The name misleads anyone reading or changing the code. It should be renamed to say what the list holds, with no change in behaviour.

In HelpActivity the list of help cards is an array of three Services entries, each using help_service_* strings and a constant true as its third argument. That array is passed to a ServiceCardAdapter. The array is named accountServices, which probably came from copying another screen. Nothing about accounts happens here. The support screen has the same kind of problem: its list is called transferServices, and I'm renaming that to supportServices in the same sweep so both screens follow one convention.

The fix is a plain rename of the local to helpServices, used both where it is declared and where it goes into the ServiceCardAdapter constructor. The array contents, their order, the adapter listener and the layout manager all stay exactly as they are. Since the variable is local, no other code refers to it. A test only needs to confirm that the help screen still shows the same three cards in the same order.